The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. That name gives no hint of what the call does, and it does not match the lookup method the rest of the codebase expects on `ViewBindings`. I want every binding class to call the descriptively named lookup method, `findChildViewById`. Binding behaviour must not change: the same views are found, and when a required view is missing, the same error comes back with the same id.

Each binding's `bind` method sets `id` to a resource such as `R.id.btn_password_switch`, `R.id.edit_name`, `R.id.page_image`, `R.id.text_input_layout_name`, `R.id.title` or `R.id.topSpacer`. It then calls `ViewBindings.a(rootView, id)` and casts the result to the field's type, for example `ButtonActionSmallSubtleCenter`, `OriginationCustomEditText` or `Space`. If any lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the view that failed. The name `a` is unclear, and it is probably no longer the method the binding helper exposes, so these classes need to call `findChildViewById(rootView, id)` instead.

I'm only renaming the call. I'm leaving the labelled-break structure, the casts and the order of lookups exactly as they are, because the error path depends on `id` being assigned before each lookup. The same call appears in many sibling bindings: the personal detail, other detail, PIN view and validate-mobile welcome bindings, plus more I still need to sweep. Every `ViewBindings.a` call site has to change together, or some class will fail to compile. I'll search the project for any remaining uses.

The risky case is a missing view. I should confirm that `findChildViewById` also returns null when no child has the id, rather than throwing, so that the null checks still route to `break missingId`. A test should inflate each affected layout and check that binding fills every field. It should also bind a root view that is missing a view and check that the failure reports that view's id.